Cache staleness for customer info is decided twice: once by CacheStaleness with its own arithmetic, and once by ExpirationUtils. They can drift apart. CacheStaleness also fails on a null write date and logs nothing. One rule should decide staleness everywhere.

CacheStaleness.isStale picks backgroundMillis or foregroundMillis from CacheSettings. It then returns true when now minus the write time is at least that period. It calls written.getTime() directly, so a null date throws. ExpirationUtils.isStale already treats a null date as stale and logs a DEBUG line before comparing. But it takes a Clock and a Function1 that maps the background flag to a duration, so CacheStaleness cannot hand its arguments over. I switch that parameter to DateProvider. I make CacheSettings a Function1 whose invoke returns the boxed duration for the flag. That lets CacheStaleness simply delegate and keep its public signature. Copying the null check and logging into CacheStaleness would just make a third copy. Supporting code also changes. TimeUnit2 needs HOURS, TimeUnitsKt needs a millisecond compare, and CacheLogMessage gets a kind-1 text for the staleness check.

The boundary still needs a look. Today exactly one period counts as stale, and I have to confirm whether ExpirationUtils uses the same inclusive comparison. Tests should pin down the defaults. A date six minutes old is stale in the foreground but not in the background. A date 26 hours old is stale in the background. A null date is stale.